The debug view base class and several other classes across the game now use new method names for rendering, input callbacks and the sub-view refresh. The entity-relation debug overlay still overrides the old names, so its @Override methods no longer match anything and the build breaks. Bring the overlay in line with the new base-class names. Its behaviour must stay the same: it draws only when active, ignores input, and guards against re-entrant refresh.

DebugEntityRelation extends DebugView and overrides render, onTap, onFling, onPan, update, onTouchUp, onKeyDown and onTouchDragged. Every one is marked @Override, so once DebugView's methods carry new names, each stale override is a compile error. There is no behavioural bug here. The overlay simply has to follow its parent. The new names are renderGame, onTouchDragged, onTouchUp, onTouchDown, clearSubViews, onPointerDown, onPointerUp and onPointerMoved. I keep each signature and body as it is and change only the name, apart from the super call inside the old update, which must follow the rename. I also leave the parameter names alone, even where they now read oddly (deltaX on onTouchDown, keyCode on onPointerUp), and they are probably worth a later tidy.

The one override with real logic is the old update. It sets updating2 and calls super once, so that a nested call returns early instead of recursing. That guard has to survive the rename, and the super call must point at super.clearSubViews, or the recursion protection silently stops working. Renaming instead of adding forwarding shims avoids keeping two sets of names alive. Other DebugView subclasses probably need the same treatment. A compile check covers most of this. A small test could confirm that a re-entrant clearSubViews reaches super exactly once, and that renderGame returns early when the overlay is inactive.